Looking up configuration objects by a list of root IDs returns stale results. For any root that has been revised, older versions come back alongside the newest one. Callers should get only the current version of each requested root, with no superseded versions.

In `getObjectByRootIdsQueryFmt`, the `NOT (n)<-[:PREDECESSOR]-()` check sits inside the same parentheses as the second OR branch. Cypher binds AND more tightly than OR, so the condition reads as "rootNodeId IN objids OR (rootNodeId IS NULL AND ID(n) IN objids AND no successor)". That means the no-successor filter applies only to original root nodes. Every node whose `rootNodeId` is in the list matches, including intermediate versions that a newer node already points to through PREDECESSOR. A root that has been revised is correctly dropped, but all of its non-latest descendants are still returned.

The fix is to move one closing parenthesis so the two identity branches are grouped first and the successor exclusion is ANDed onto the whole group. I keep the rest of the query as it is. `getLatestObjectByIdQueryFmt` uses a different shape that also checks the DEL action, and I leave that query alone. A test should build a chain of three versions from one root and check that only the newest is returned. It should also check that an unrevised root is returned itself, and that a revised root is not.